When a user creates an album and gives it a description, the description is lost. Both the normal create path and the create-with-upload path drop it. The description the user typed should be carried through the queued create operation so the new album actually gets it.

Both factories, newCreate and newCreateWithUpload, accept a description parameter. Each builds an AlbumOperation with AlbumOperation2.CREATE and passes the title twice: once as sourceAlbumId, so later operations can refer to the album while it is still being created, and once as the title. The argument slot right after the title, which is the one that corresponds to description, is hard-coded to null. So the parameter is accepted and then silently ignored. The fix is to pass description into that slot in both factories, leaving the photo payload as it is: a photoId for one, a PhotoReference built from the Uri and size for the other.

I'm assuming from the constructor's argument order that this slot is the description. I still need to check the constructor and whatever code executes CREATE operations, to confirm it reads the description and sends it. A null or empty description should behave as before. A test should build both kinds of create operation with a description and assert that it is preserved on the operation.